Opening the invite confirmation screen reads the contact's photo stream to build the avatar bitmap, but the stream is never closed afterwards. Each visit leaks a content-resolver handle. The photo stream should be released once the bitmap is decoded, so repeated use does not pile up open resources.

In InviteConfirmActivity, the code takes the contact's photo stream from ContactsContract.Contacts.openContactPhotoInputStream, hands it to BitmapFactory.decodeStream, and then drops the reference. The content resolver gives back a live stream, and nothing closes it. When the contact has no photo the call returns null, and decodeStream just yields null, so the close has to be guarded by a null check. The other branch decodes the default_head resource and opens no stream, so only the photo branch needs the change.

I'll close the stream straight after decoding and swallow any IOException. A failed close shouldn't break showing the avatar, and the bitmap is already decoded by then. That needs an import of java.io.IOException. try-with-resources would read more cleanly, but it probably isn't available at this project's language level, so an explicit close is the safer option. ContactAdapter decodes contact photos the same way and needs the same close, and UploadActivity's FileOutputStream also needs closing. A test should open this screen for a contact with a photo and one without, and check that the avatar shows in both cases and nothing throws.